In NodeMergeSchemaImpl, null-safe string comparisons are written out by hand. There is an inline ternary where a parent element is matched by its name attribute, and there is a private helper inside TypeNode that its equals method calls for every field. These duplicate what the standard library already provides. I want these comparisons expressed with the standard null-safe equality, so the code is shorter and easier to read. Behaviour must stay exactly the same, including when either side is null.

Today the lookup that finds a child element compares parentNodeName with pName. It uses "parentNodeName == null ? pName == null : parentNodeName.equals(pName)". TypeNode.equals checks level, position, refeenceNum, segmentTag, spsInternal, subPos, type and value through a private same(String, String) helper, which uses the same ternary. Both are exactly what java.util.Objects.equals does: two nulls are equal, and one null against a non-null is not equal. Nothing is broken here. The change only removes a hand-rolled idiom that appears twice.

I am using Objects.equals in both places, adding the java.util.Objects import, and deleting same(). Keeping same() and making it delegate would leave a pointless wrapper. I don't see a case for a custom comparator either, since all of these values are compared as plain Strings. Objects.equals(a, b) calls a.equals(b) when a is non-null, so the receiver and argument order stay as they are now and results cannot change. The misspelled field refeenceNum stays as it is, because renaming it is outside the scope of this cleanup. same() is private to TypeNode, so no other callers need updating. The hashCode that follows equals in TypeNode is not touched, and the fields equals compares are unchanged, so its contract with hashCode is unaffected.

A test should pin down the null handling that is being preserved. For TypeNode, two nodes with all fields null are equal. Nodes differing only in one field, with one value null and the other not, are unequal in both directions. For the element lookup, a null parent name should still match an element whose parent has no name attribute value.